In TossCardFragment, the three places that build a custom dialog all hold the inflated layout in a local called `view1`. These are the scoring-type chooser (which appears twice) and the "Match Complete" dialog. The name says nothing about what the view is. Inside those blocks the click listeners already take their own `View view` parameter, which makes the code hard to follow and easy to get wrong. Please rename these locals so it is obvious they hold a dialog's content view. Nothing the user sees or does should change.

Today the fragment builds dialogs in three places. Two are inside the score-handling logic: one when the toss is done and a win/elect choice exists, and one when `innings1` has status "completed". In both, if `scoring_type` is empty, the code inflates `R.layout.scoring_type` into a local named `view1`, finds the `bbb` and `sd` LinearLayouts on it, attaches click listeners, and passes it to `d.setContentView`. The third is in the `matchJustCompleted` branch. There it inflates `R.layout.iniingscompleted` into another `view1`, looks up `dialog_msg`, `yes`, `title` and `innings2l`, fills in the text, hides the innings-2 layout, and sets it as the dialog's content.

The problem is only naming. `view1` suggests it is the second of several views, and it sits right next to `onClick(View view)` parameters in the anonymous listeners. Someone reading the code can easily confuse the dialog's root with the clicked view, or with whatever view the fragment itself inflated. Calling it `dialogView` states what it holds: the content view of the Dialog being built.

I'm choosing a plain local rename over pulling the duplicated scoring-type dialog into a helper method. The two scoring-type blocks are nearly identical, and the code clearly invites that refactor. But the listener bodies differ between the two sites, they probably capture surrounding locals, and merging them would change behavior risk for what should be a readability fix. I'll keep the scope to the rename and leave consolidation for a separate change.

The edge cases are about scope and shadowing. Each `view1` is declared in its own block: the two `scoring_type` branches and the `matchJustCompleted` branch. So the new name won't collide across sites. Still, I need to check that nothing else in those enclosing scopes is already called `dialogView`, such as a field or an outer local, because that would shadow or fail to compile. I also have to catch every use. At each site that means the `findViewById` calls and the `setContentView` call. Any leftover `view1` would either fail to compile or, worse, resolve to some outer variable if one exists. The anonymous `onClick` listeners keep their own `view` parameter, and I won't touch them.

Nothing outside these blocks needs to change. The layout resource IDs, the view IDs, the dialog window setup with `FEATURE_NO_TITLE`, and the `WindowManager.LayoutParams` width of `MATCH_PARENT` all stay the same. I'll search the file for any other `view1` to keep the naming consistent, and only rename it if it really is a dialog's root view.

Because this is purely a rename, the main check is that the project compiles. Beyond that, a test or a manual pass should show that each dialog still appears. That means the scoring-type chooser after the toss, the scoring-type chooser after innings 1 completes, and the "Match Complete" dialog with "CONTINUE" and the innings-2 section hidden. Each should still be full-width and still respond to taps. If an instrumentation test already covers these flows, it should pass unchanged. That is the real guarantee that behavior has not changed.